The pull-to-refresh state flag has different names in different fragments: it is `reloading` in NewsFragment and `reloadFlag` in HomeFragment3, which an external refresh listener also sets. The same concept under two names makes the refresh, cache and list-clearing logic harder to follow and easy to get wrong. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In NewsFragment, the boolean `reloading` is set to true when the user pulls to refresh and the network is available. In that case `currentPage` is reset to 1, `firstLoad` is set and `cacheSaved` is cleared. While the flag is true, page one is fetched over HTTP instead of read from `cachedContent`, and the no-network toast is suppressed in the offline branch. The flag is cleared either in the exception handler before `loadFailed`, or in `showNews`, which then clears the adapter and `newsList`. HomeFragment3 runs the same lifecycle under `reloadFlag`, and RefreshListener6 writes that field directly.

I'm renaming both fields to `refreshing`. The name matches the pull-to-refresh trigger and the refresh listener's role. The other option is to leave the names alone, but then every reader has to learn that two names mean one thing. The rename is purely mechanical. Every read and write has to move together, including the external write in RefreshListener6, because the field is package-visible and Java will refuse to compile if any reference is missed. Other classes that touch `reloading` or `reloadFlag` probably still need a look. Because logic does not change, no new test is needed. A check that a pull-to-refresh bypasses the cache and clears the list once would still pass unchanged.